Startup still depends on the old region manager and on a presenter method name that no longer exists. Push notifications need to route through the presenter's startup entry point, and the activity needs to use the region manager the presenter now takes. Without that, push-opened launches and region handling break.

The activity imports RegionManager from the old `region` package and sends push notifications to `presenter.handlePushNotification`. The presenter is moving to `app.region2.RegionManager`. Its push entry point is the public suspend `startWith(pushNotification: PushNotification)`, which takes the notification's `actionUrl` and the `PushNotification` action source. The presenter module's Java side already uses `app.region2.RegionManager`, so the activity's old import no longer matches the type the presenter is built with. I point the import at `app.region2` and call `startWith(pushNotification)` in the `when` branch. The app-shortcut and other branches stay as they are.

I am not adding a separate wrapper like `handlePushNotification`, because one overloaded `startWith` family keeps every launch path in one place. A test should pin down that the plain launch goes to GoToRegion on first open. On later starts it should go to GoToHome after saving the network country. How the activity injects RegionManager probably still needs a look.